The automated level player has no recipe for the single-player level built on Level91Fragment4, the one where the player memorises a picture and then has to pick it out once a set of pictures appears. Without a recipe, the scripted playthrough cannot clear this level, so it either stalls there or cannot cover anything behind it. A recipe is wanted that finds the memorised picture once the choices appear, taps it, and then lets the round finish. That way the level is played correctly like the others, and the full run can go through it.

LevelRecipesO keeps a map from fragment classes to recipes, which are functions that take a LevelPlayer and drive one level. Level101Fragment, CardMatchFragment13, SwipeCardFragment, OrderedCardsFragment and others have entries, but Level91Fragment4 has none. So the player has no way to solve the memorise-then-pick level. I need to register a recipe for that class next to the existing ones and import the fragment.

The level shows one target picture and later shows a grid of candidates. A human player remembers the picture. The test has to learn it some other way. The fragment keeps the target in a private field named targetImageRes, and there is probably no public accessor. I could infer the target from the sequence of views, but that is fragile. Reading the field by reflection from player.current() is simpler and matches exactly what the fragment checks against. If the field is renamed, a ReflectiveOperationException is wrapped in an AssertionError, so the test fails loudly instead of guessing. I read it at the start, on the assumption that the target is already chosen when the recipe begins. That probably holds because the picture is shown first, but I should confirm it in the fragment.

The candidates do not appear at once, so I poll. For up to 60 attempts, as long as player.roundEnded() is false, I scan player.touchable() for a SquareImageView whose getBackgroundImageRes() equals the target. When one matches, I tap it, watch for 500 ms and return. Otherwise I watch for 250 ms and try again. Filtering on SquareImageView keeps other touchable controls from being picked by accident. The bounded loop means that a missing match, or a round that ends early, stops the recipe instead of hanging it. I need to check that the candidate images really report their picture through getBackgroundImageRes() and not through another source.

A test run of the single-player sequence should show this level ends in a win, with exactly the target picture tapped. A second check should make sure the recipe does not tap anything before the candidates appear.